Animation texture code has two readability problems. The constructor sets the playback mode with a bare number, so the reader must remember which mode it means. The draw call casts parent to Component only to read originx, while every other parent field is read directly. Both should read clearly, with behaviour unchanged.

The constructor ends by setting mode to the literal 1 and then action to the passed value. Elsewhere the class tests mode with bit flags such as MODE_LOOP and MODE_FRAME, for example (mode & MODE_LOOP) != 0. A reader has to work out that 1 means looping. Assigning MODE_LOOP by name states the intent, and it follows the flag style the rest of the class uses. This only keeps the same behaviour if MODE_LOOP really equals 1, so I need to check its declaration first.

In the draw path, drawFrameWithNoSuit gets ((Component)parent).originx, yet parent.originy, width, height, scalex and the rest are read straight from parent. So the cast looks unneeded, but I still need to confirm that parent's declared type exposes originx without it. A test should show that a new texture loops by default and draws at the same origin as before.